Several custom views read their XML attributes from the styled TypedArray using hard-coded numeric positions. These include the floating action button's color, shadow and icon drawable, the thumbnail view's placeholder, and the aspect-ratio layout's ratio settings. If a styleable gains, loses or reorders an attribute, these views silently read the wrong values. Attribute lookups should stay correct no matter how the declarations change.

In FloatingActionButton, the values come from the TypedArray by bare numbers. Color is read at 4, the drawable at 5, and the shadow radius, dx, dy and color at 18, 16, 17 and 15. Those positions depend on how the declare-styleable entries end up ordered in the generated resource class. That order isn't something I control from Java. Any edit to attrs.xml can shift them, so the code would pull a float from a color slot, or nothing at all, and fall back to defaults without any error. ThumbnailView and AspectRatioLayout have the same problem with indices 0 through 3.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, for example FloatingActionButton_fab_color and AspectRatioLayout_arl_ratioWidth. The build keeps those in sync, and they document which attribute each read means. The defaults, the recycle calls and the rest of the logic stay as they are. I still need to check that each attribute name matches what the old index really pointed to, since getting that mapping wrong would change behavior. The other views that do the same thing need the same treatment. A test should inflate each view from XML with non-default attribute values and check that each field or paint picks up the intended value.